The home screen's health card adapter no longer builds. When it fills the cards for weight, skipping rope, height, girth and heart rate, it calls formatting and list helpers by names that the unit, time and body-index utilities probably no longer offer under those names. It also needs the UI module's resource class, which its subpackage cannot reach without an import. Until this is fixed the home module fails to compile. The cards should show exactly what they showed before: the same numbers, unit labels, measurement date-times and "- -" placeholders.

The adapter binds one card per data type. The scale card shows the target weight, or "- -" when the parsed target is not above zero. It sorts the weight list oldest first and takes the last entry as the latest, then shows that entry's time, value and unit, followed by chart data and BMI. The rope, height and heart-rate cards each put a measurement time in the top-right corner. The girth card builds a list of labelled values and spreads up to three of them across the left, centre and right slots, each with its own unit text. Much of that text comes from static helpers on UnitFormatter, TimeFormat and BodyIndexHelper.

The build breaks because those call sites use names that, as far as I can tell, no longer match the helpers. The time is now formatted as a date-time. The weight number is formatted without its unit, and the unit is a separate label. Height has a value formatter, girth uses a generic value formatter plus a centimetre-style unit label, and the girth card list comes from a builder meant for the home card. The class also sits in cn.galvilio.ui.home and probably uses R somewhere else in the file. R lives in cn.galvilio.ui, so it has to be imported explicitly.

I could add thin aliases under the old names on the utility classes, the way PermissionDialog and the hint builder keep setHint, setMessage and setIcon forwarding to their existing setters. I'd rather call the helpers by their real names here. Aliases on shared formatters leave two names for one job, and anyone reading a card binding would have to look up which one is the real implementation. The adapter is a consumer, so fixing its calls is the smaller and clearer change. The arguments stay the same: the raw value, the unit setting and the precision.

The behaviour has to stay identical at the edges. When there is no target weight, both the text and the unit stay "- -" and empty. For girth, the unit appears only when the value is above zero, and the time is blank when the data is null or the measure time is not positive. The height unit shows only when the height unit setting is 1. The weight number text and the unit text have to stay separate, so the replacement formatter must not put the unit back into the number. Otherwise the card would show it twice.

Other files are moving for the same build in the same way. There is a cast on the language-name lookup, a generic return on CommonUtils.getListItem, and the remote-scale user list now typed as ICAFUser. None of them touch this adapter. After the change I still need to check that nothing else in the file calls the old helper names, and that the remaining raw string ids passed to StringResourceUtils still resolve.

A Robolectric test should bind the scale, height and girth cards with known data and pin down four things. The "- -" placeholder and empty unit appear when there is no target. The weight text is the bare number and the unit text comes from the label helper. The top-right fields carry a date-time string. A girth value of zero leaves its unit slot empty while a positive value shows the unit. That covers the renamed calls without depending on the exact formatting in each locale.